In the banner slide, the names of the two vertical positions are misleading. The value the banner begins from, at screen height, is called a rest position, and the on-screen target it slides to is called hidden, when it is the visible position. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

BannerSlide keeps three floats: slideY, restY and hiddenY. In the constructor, restY is set to GameConfig.screenHeight. hiddenY is set to screenHeight minus 0.01875 of screenHeight minus the top sprite's height, which the comment gives as 411 for a 480 screen. On reset, slideY goes back to restY. In phase 0 the banner moves down by slideSpeed times deltaTime until it passes hiddenY, where it is clamped and phase becomes 1. So "hidden" actually marks where the banner is fully shown, and "rest" is the point it starts from. Anyone reading the phase logic would be misled.

I am renaming restY to startY and hiddenY to shownY everywhere: the field declaration, the constructor, the reset that assigns slideY, and the phase 0 comparison and clamp. This is a pure rename. Values, the less-than check and the phase change all stay the same. Both fields are private, but other parts of the file may also use them, so I should search the whole file to make sure every use is renamed. A test, if one exists, should confirm the banner still stops at the same y and still moves to phase 1.